When I open a joined group from the search results, it launches the group chat correctly. When I open the same group again from the search history, it does not behave as a joined group. Joined status should survive the trip through history so the group chat opens from either place.

SearchHistoryDB writes a group's membership into the HistoryTable.ISCIRCLE column from result.getIscircle() and reads it back with entity.setIscircle(). The code that decides whether a tapped result opens the group chat probably checks the apply status field instead. So a group saved to history and read back keeps its old iscircle value but has no apply_status. Tapping it then treats it as not joined. The fix is to store getApply_status() in the existing ISCIRCLE column and restore it with setApply_status(). I keep the column name so no schema or upgrade change is needed. Rows already saved still hold iscircle values, and whether those mean the same thing as apply_status needs a look.

A test should search "价值" on the group tab and tap "价值投资交流". It should check that GroupChatActivity starts with qid 101. Then it should clear the keyword, tap the same entry in history, and expect GroupChatActivity with qid 101 again.